HomeActivity no longer builds now that shared utilities have been reorganised. The lifecycle helper lives in a different package, the quick-add dialog registers its listener under a different method, and its callback may now deliver a null title. The home screen needs to build again and behave as before: tapping add opens the quick-add dialog, and choosing an entry with a non-empty URL opens it in the web view.

Right now HomeActivity imports ActivityLifecycleHelper from utils.lifecycle and registers its quick-add callback through setOnQuickAddListener. It also overrides onAddSelected with a non-null title. All three clash with the reorganised code. The helper now lives in utils.scanner, QuickAddDialog exposes setListener, and OnQuickAddListener.onAddSelected takes a nullable title. The fragment code probably also reads a manager-attachment property on BaseFragment that no longer exists under that name, so it has to map onto isAdded. I could rename every call site, but small private extensions at the top of the file keep the activity's body as it is and keep the fix local. That matches how the search base activity is being adapted, with private shims such as put, get, register and unregister over the renamed helper methods. The import simply moves to the new package. An empty initPage also appears to be expected by something; its purpose is unclear, so I leave it as a no-op.

The override has to accept String? for the title. That title is passed straight to WebViewLauncher.openWebPage, so I still need to check that it takes a nullable title. The empty-URL guard stays, so blank entries are still ignored. A test should check three things: tapping tv_add shows the dialog, an empty URL launches nothing, and a null title with a valid URL still opens the page.